The activities in the space-banner screens and their neighbours cast every findViewById result to its view type, such as MyTextView, SoleToolbar or RecyclerView. Those casts are redundant noise that lint flags. I want them gone so the setup code reads cleanly, with the views still looked up the same way.

Right now MySpaceBannerActivity looks up bannerNullInfo, myToolbar and the local itemList with explicit casts on findViewById. The casts are a leftover from when findViewById returned a plain View. I expect the compile SDK to be recent enough that the method is generic and infers its type from the assignment target, which makes the casts redundant. That still needs checking, because without the generic signature the build would break. The generic lookup still fails at runtime with a ClassCastException if the layout holds a different view type, so behaviour on a mismatch should not change.

The same cleanup belongs in the sibling activities, including CreateBoardUserActivity, ManageSpaceActivity and MySpaceDescActivity, so the codebase stays consistent. A literal id like 2131624116 stays as it is, since replacing it is a separate concern. There is no new logic here, so the test is just that the project compiles and these screens still inflate and wire their toolbar and list.